The scaffold body that chooses the nav host's start route is built against the wrong types. It expects its own padding, state-holder and empty-modifier types and a `screens.HomeScreen` enum. It also reads an `editionsEnabled` flag on the route and throws a custom error signal for an unmapped home screen. None of this lines up with what Compose hands the scaffold content or with the app's preferences and route types. The body should accept standard Compose padding and state and the preferences `HomeScreen`. It should honour the route's editions setting. The onboarding, welcome and home-screen precedence must stay as it is.

Today `InnerPaddingContent.invoke` casts its first argument to a local `InnerPadding` type. It pads an `EmptyModifier.INSTANCE` with it, and the three states arrive as `StateHolder`. Scaffold content in Compose receives `PaddingValues`, and the values it observes are `State`/`MutableState`. So these casts and constructor types do not match what callers pass. The same goes for `HomeScreen`: the lookup tables that map its ordinal to a switch case are being rebuilt around `preferences.HomeScreen`, with NEWS mapped to 1 and EDITIONS mapped to 2. If this class keeps casting `navigationState.getValue()` to `screens.HomeScreen`, it will fail once the tables move. The route object exposes `includeEditions`, not `editionsEnabled`, so that read has to change as well.

I'll switch the fields and constructor to `State` for `pendingState` and `navigationState`. `callback` becomes `MutableState`, because it is the one the body writes back through `StateSetter`, while the other two are only read. Padding becomes `PaddingValues`, and the base modifier becomes `Modifier.Companion`, the standard empty modifier. That is better than keeping another wrapper of my own. For the fall-through case I'll throw `kotlin.NoWhenBranchMatchedException` in place of `IllegalStateSignal(28)`. That is the usual exception for an exhaustive `when` that hits no branch, and it lets me drop the custom error import. `ScreenLambda` has the same throw in its session-state check, so I'll change it there too. That way no caller is left depending on the old error type.

The branching itself must not move. Onboarding wins first, then welcome, then the home-screen mapping. Welcome shows when `forceWelcome` is set, or when `isPublisherEnabled` is on and the pending access state is `AccessResolved`. For the mapping, -1 and 1 take the same path, 2 goes to "editions" only when `includeEditions` is true, and any other value throws. Since the table is sized from `values()`, every ordinal indexes inside it. Any enum constant that gets no case keeps 0 and will therefore hit the throw. That is worth keeping in mind if `HomeScreen` gains values. The table field's name, `$SwitchMap$screens$HomeScreen`, is odd next to the new package. I still need to check that this class reads that exact field.

A test should drive the start route through each path. It should cover onboarding overriding everything, forced welcome, and welcome through publisher-enabled plus resolved access. It should check that NEWS lands on the news route, and that EDITIONS lands on "editions" only when `includeEditions` is true and falls back otherwise. It should also pin down that an unmapped case raises `NoWhenBranchMatchedException`. A further check should confirm that the supplied `PaddingValues` actually reach the nav host's modifier.